An item that has already been loaded cannot be turned into its pool or non-pool form without going back to the database, and there is no simple way to create an item from just its ID. That gets in the way of return-to-stock handling and its tests, which need to build items directly. The item also has nowhere to hold its image count, and its repair pointers and active flags cannot be set from outside. I want items that can be created from an ID or from another item with all their data kept, plus those missing values.

Right now `UniqueItem` has only a no-argument constructor. It holds a long list of private fields: stock location, emblems, repair pointers, active and inactive flags, modifications, customer and department links, scan dates, status and stay, fixed info, route, washing process, and more. Code that has a plain `UniqueItem` and needs it handled as a pool or non-pool item has no clean way to get there. Code that only knows an ID has to call the no-argument constructor and then `setID`, which is what the static factory near the end of the class already does for its DTO. The new return-to-stock test wants to write `new UniqueItemPool(1)`, so the base class needs a constructor that takes an id and passes it to `PersistentObject`.

For the conversion I am adding a copy constructor that takes another `UniqueItem` and copies every field across. It also carries over the ID, system user ID and timestamp through the `PersistentObject` constructor and setters, so the copy looks like the same persistent row. A pool or non-pool subclass can then call `super(other)` and become the same item with all its data. The other route the code suggests is to reload the item by ID through the data access layer as the right subclass. That costs a database round trip and drops any unsaved changes made in memory, so copying is the better fit for a screen that works on items it already holds.

The copy is shallow on purpose. The `allRepairPointers`, `allUniqueItemActiveFlags`, `allUniqueItemFlags`, `allEmblems` and `allUniqueItemModifications` lists, and the referenced business objects, are shared by both instances. That matches "the same item": changes made through one object to the shared lists and business objects show up in the other, and I avoid deep-copying object graphs whose copy semantics I don't control. The catch is that anyone who expects an independent clone will be surprised, and the constructor comment should make clear this is a re-typing, not a clone. Any field added to the class later has to be added to this constructor as well, or it is silently dropped during conversion. Subclasses with their own fields probably need to copy those themselves, and that still needs a look.

I am also adding a `numberOfImages` int, which defaults to 0 and is included in the copy, along with its setter. `UniqueResidentialItem` already keeps a `numberOfImages` field, so this lines the two up. A getter is probably needed too, and whether `IUniqueItem` should expose one still needs checking. I am adding setters for `allRepairPointers` and `allUniqueItemActiveFlags` so that loaders and tests can fill those lists directly. The repair pointers setter takes a raw `ArrayList` to match how that field is declared. The active flags setter is typed `ArrayList<UniqueItemFlag>`.

Beyond this file, `UniqueItemPool` and the non-pool subclass need matching id and copy constructors that delegate here. `ReturnToStockMgr` has to work with items built this way, since its tests create items directly. Any persistence mapping that should fill `numberOfImages` also needs updating; which mapping that is still needs finding.

The tests should pin down a few things. Building `UniqueItemPool(1)` must give an item with ID 1 that `ReturnToStockMgr` can use for age and default-reason-code calculations. A copy made from another item must keep its ID, system user ID, timestamp and a sample of fields such as primary ID, status, stay, fixed info and `numberOfImages`. A focused check should also confirm that the list fields are the same instances, not copies, so the sharing stays deliberate.